The challenge base class does not fit the rest of the challenge feature. The set-current-account challenge needs the caller's uid to tell whether the account changed, and subclasses need the shared "refused" result. The web confirmation outcome and the "check again failed" report must be read the way the web result and report types now expose them. The feature must build and behave consistently.

Today `ChallengeBase` keeps `callerUid` and `falseResult()` private. `SetCurrentAccountChallenge` now overrides `getUid()` and compares the current uid with `callerUid`, returning null when the account did not change, so it must be able to read that value. Its `loadChallenge()` is also typed to return `ChallengeState.Result`, so a subclass probably needs `falseResult()` for its failure paths. I make both members protected rather than duplicate them in each subclass. That keeps a single definition of "refused".

The web wait currently reads `webResult.deferred.await()` as a plain Boolean. `ChallengeHelper.startWebCheck` returns a `WebResult<Boolean>`, whose outcome I read through `result().await()`. That value is probably nullable, for example when the page is closed without an answer, so I compare it with `== true`. Anything other than true then counts as failure and takes the `falseResult()` branch. The check-again report uses `FamilyReport.Challenge.CheckAgainFailed.INSTANCE`, the same way `ChallengeHelper` refers to its events. Tests should pin down that an unconfirmed or null web outcome yields a false result. They should also check that an unchanged current account reports no uid.